The reading settings panel is full of explicit casts on every findViewById call: buttons, text views, seek bars, layouts and the custom picker and list views. With a current compile SDK these casts are redundant. The IDE and lint flag each one, and they add noise to an already long class. Please tidy the class so that view lookups carry no redundant casts. Every view must resolve to the same type as before, and the panel must behave exactly as it does now. This is purely a readability and warning clean-up with no functional change.

Right now every view lookup in this class is written as an explicit downcast, for example (Button) findViewById(R.id.btn_back) or (SeekBar) findViewById(R.id.seek_bar_light). The same pattern shows up wherever a child is found. That covers the one-time setup after inflating page_read_setting, the per-opening refresh of the background list and the orientation label, and the update helpers such as updateBrightView, updateTxtSizeView, updateNightModeView and updateReadSpeedTv. It also covers disableMenu and the speech and auto-read panels, where some lookups go through speechView and autoReadSetView. One assignment, layoutMsg, already has no cast, which suggests that field is a plain View.

The casts exist because findViewById used to return View. On newer platform versions it is generic and returns whatever type the assignment target expects, so each cast is just repetition of the declared type. Lint and the IDE mark all of them as redundant. I want that noise gone without touching behaviour. This depends on the project compiling against an SDK where the generic signature exists, which I still need to confirm in the build configuration. If it does not, dropping the casts will not compile.

There are other options. I could cache the views in fields, introduce a small typed helper, or move to view binding. Each of those changes structure, not only syntax. They would also alter when lookups happen, for example in the update methods that re-find views on every call. I want a purely mechanical change, so I keep every lookup where it is and only drop the cast. Local variable types, final modifiers, field types and listener wiring all stay as they are. The declared type on the left now drives inference, so it has to match what the cast used to say. I keep each declaration exactly as it was.

As for edge cases, inference only works when the result is assigned or otherwise has a target type. Every call here is assigned to a typed local or field, so none of them needs a type witness. Fields such as newMsgIv, topBar, bottomBar, addMarkIv, progressIndicator and progressSeekBar are declared with concrete types, so inference picks ImageView, RelativeLayout, LinearLayout, TextView and SeekBar as before. The custom classes NumberPickerButton and UnRollListView already compiled under a cast from View, so they are View subclasses and fit the generic bound. The calls on speechView and autoReadSetView also go through View.findViewById, so they behave the same way. Runtime checking does not change either. A wrong id or a mismatched type still fails with the same ClassCastException at the same point, because the compiler inserts the cast.

Nothing outside this class should need to change, since no signatures or public methods are touched. The custom view classes stay as they are. I also won't reformat anything else, including the double space after the cast on the back button lookups, which goes away with the cast itself.

Testing is mainly about showing nothing moved. The class has to compile cleanly against the configured SDK, and the redundant-cast warnings should be gone. A quick manual or instrumented pass should open the settings panel, switch between the bottom menu tabs, change text size and brightness, toggle night mode and orientation, and open the speech and auto-read panels. That confirms every lookup still resolves to a working view of the expected type.